The profile screen's tests miss two everyday situations. One is a user who filters the country list, clears the search, and filters again before picking a country. The other is a user who saves a too-short phone number or a malformed email. Both should behave: the list comes back in full and filters again, and bad input is rejected with the right message without overwriting the stored email.

The current country-picker test opens the list, checks that it shows 3 entries, types "Ind", waits until one entry remains, and then clicks it. Nothing checks that clearing the search brings all 3 entries back, or that a second search after clearing still filters. A filter that caches its first result, or that fails to reset on an empty query, would slip through. I'll put the clear-and-refilter steps into the existing test before the click, waiting each time with runMainLooperUntil because the filtering may finish asynchronously. The rest of the flow keeps working on the single "Ind" result.

For validation I'll add a separate test. It opens the profile, enters "1712" as the phone, and expects the error_invalid_phonenumber string from save. Then it fixes the phone to "1712345678", sets the email to "karim@", and expects error_invalid_email_address. Last, it asserts that the account's email is still "karim@example.com", so a rejected save leaves the stored value untouched. Using getString keeps the assertions tied to the resources rather than to literal text. Whether the save path checks both fields in that order still needs a look.